In the registration screen, the field holding the register button is called `loginButton`, even though the button registers a new account and its own doc comment says "注册按钮". The name misleads anyone reading the click handling. The field name should say what the button does.

RegisterActivity stores the register button in a private field named `loginButton`. It looks it up through `R.id.btn_login` and registers the activity as its click listener, just as it does for `verifyCodeButton`. The field's comment already calls it the register button, so only the name is wrong. It probably came from the login screen's layout, which is why the view id is still `btn_login`. Other classes are getting similar renames at the same time, for example city to province in the oil price screens, so this is part of a cleanup that aligns names with meaning.

I'll rename the field to `registerButton` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. I'll keep the `R.id.btn_login` lookup as it is, because renaming the id would mean changing the layout XML and anything else that uses that id. Since the field is private, any further uses are inside this class. The onClick dispatch and anything else there still needs a look, probably a switch on view id, which the rename would not affect. No test should see a change in behaviour, and the build compiling is the main check.